The thumbnail click handler queues its image downloads through an unclear, short-named class, `d.a.c.a.i_2`. The same class is used by every other image-download site in the editor. This makes the code hard to read and hard to maintain. We want these downloads to use the HTTP library's real image request type by its proper name. Both the purchased and unpurchased paths should keep the same URL, callbacks and behaviour.

Right now ThumbnailClickListener builds its request with `new d.a.c.a.i_2(...)` in both branches. The URL is the uploads prefix plus the image path at the tapped position in ArtworkListFragment's list. The listener is BitmapSaverAlt or BitmapSaverCopy, both size arguments are 0, the config is null, and a dismiss listener closes the progress dialog on error. The argument order (url, listener, width, height, config, error listener) matches Volley's `ImageRequest`. I'm swapping the cryptic name for `com.android.volley.toolbox.ImageRequest` and importing it. Every argument stays the same, so the request that reaches `addToRequestQueue` should behave exactly as before.

The same rename is happening in the other download sites, such as ImageDownloadRequester, BgImageDownloadListener, BackgroundImageListener and ImageSaveHost. There, `d.a.c.t.b_2` becomes `Response.Listener`, and the Gson calls in the thumb loaders become `Gson().fromJson` with `JsonSyntaxException`. For this file to compile, its callback classes probably need to implement Volley's `Response.Listener` and `Response.ErrorListener` by their real names too. BitmapSaverAlt, BitmapSaverCopy and the dismiss listeners still need a look. I won't change the URL building or the dialog handling. A test or manual check should confirm that tapping a thumbnail in both the purchased and unpurchased states still fetches the same URL, saves the bitmap through the same callback, and dismisses the dialog on error.